When a request goes through a proxy that answers 407 and the user supplies credentials, the retried request is broken. Its body is not sent on the new connection, and the headers that were set on the original request are missing. Successful responses other than 200, such as 201 or 204, are treated as errors and read from the error stream. Received headers are also passed on in list form, for example "Key=[value]", rather than as plain values. Proxy retries should resend the full request with its headers, every 2xx status should count as success, and headers should be reported as "Key=value".

There are three request paths in SPCManager that retry after a proxy 407. Two of them write a body and one only connects. In each, the loop keeps going while getResponseCode returns HTTP_PROXY_AUTH and proxyAuthDialog returns true, and it swaps `request` for whatever proxyhelper.applyTo returns. In the two body paths, the retry then writes `req` through `wr`. That stream was opened on the first connection, so the body goes to a connection we have already abandoned. The new connection gets nothing, and the comment there even says the old stream is reused. I need to open a fresh DataOutputStream on the new `request` inside the loop before writing and flushing.

The second problem is headers. The connection returned by applyTo is a new object, so any properties set on the original are gone unless something copies them over. HttpURLConnection only lets you read getRequestProperties before it is connected. Once getOutputStream or connect has been called, that call throws. So I have to capture the map before the first getOutputStream in the two body paths, and before request.connect() in the connect-only path. I then pass that captured map into applyTo so the helper can put the headers back on the retried connection. I considered reading the properties off the old connection inside the loop, but by then it is connected, so capturing up front is the only workable choice. I still need to check that the helper's two-argument applyTo exists and really copies every entry, including multi-valued ones.

Third, the success check is `serverResponseCode==200` in all three paths, and anything else goes to getErrorStream. For 201 or 202 that is wrong. getErrorStream typically returns null when the server did not send an error, and the comment notes that Channels.newChannel then throws and we report a connection failure. So a real success ends up reported as a failure. I will widen the check to the full 2xx range, 200 through 299 inclusive, in all three places, and update the comment in the first path to match. One case to watch is 204, where getInputStream should give an empty stream rather than null; I want to confirm the read loop copes with zero bytes.

Fourth, in the first path the header dump appends entry.getValue() directly, which prints the List's toString with brackets. I will append the first element, trimmed, so the line reads "Key=value". This drops any extra values on headers that repeat, such as several Set-Cookie lines, and it would throw if a value list were empty. HttpURLConnection normally gives at least one value per key, so I accept that trade-off for now. I am leaving the null and empty key filter unchanged, since it already skips the status line.

Nothing outside these request methods should need to change, apart from confirming the helper's behavior. The capture only reads properties, so the normal non-proxy flow is untouched.

For tests, I would use a stub proxy that answers 407 once and then 200. The test should check that the second connection receives the exact body bytes and every custom request header, in both body paths and in the connect-only path. It should also check that 201 and 204 are read from the input stream and reported as success, while 404 still goes to the error stream. Finally, the header string passed to responseHeaders should contain "Key=value" with no brackets.